The setting controls for audio, skip-silence and video quality keep their current model in a holder named PlayQueue. Despite the name, it is used as a seeded, latest-value reactive store. The name misleads readers, who expect a playback queue. It also hides the replay-latest-to-new-subscribers behaviour the controls depend on, because active and requested models must agree at the default until an event or applyModel arrives. The store should be a standard, clearly named Flowable-side behaviour holder that starts from each control's default, consistent with the other state holders across the codebase.

Each constructor of SimpleSettingControl builds its store from a default model: AudioSettingModel.DEFAULT, SkipSilenceSettingModel.DEFAULT or VideoQualitySetting.DEFAULT. The comment explains why. Store and requested value start at the same default, so subscribers must immediately see that default. PlayQueue is the type behind this, and it is a confusing name for what amounts to a behaviour store. The same type also appears in panel state, accessibility, reel and playback holders, so this file is one part of a wider cleanup.

I am replacing it with RxJava's BehaviorProcessor.createDefault(defaultModel). The class otherwise works with Flowable (configurationEvents comes from ofType on a Flowable), so a processor fits better than an Observable-side BehaviorSubject. The other Flowable-based holders, such as the panel state source, use BehaviorProcessor for the same reason. The Observable-based ones go to BehaviorSubject. createDefault keeps the seeding semantics exactly, so the comment about active and requested models agreeing stays true.

I still need to check every use of store in this class. Any PlayQueue-specific methods, such as push, setValue or a custom getter, must map to onNext and getValue. Anything that subscribes a Flowable chain into the store also needs a look. Note that BehaviorProcessor rejects null values, so I need to check that nothing feeds it null. Tests should pin down three things for each of the three controls: a fresh subscriber receives the default model first, later emissions replace it, and getValue returns the latest model after applyModel or a configuration event.